The color temperature wheel misbehaves in two cases. A touch exactly at the wheel's center puts the thumb at an undefined (NaN) position. After the view changes size, it keeps showing a stale rendering and a thumb at the old spot. Both should behave sensibly.

In the touch handler, ACTION_MOVE projects every touch onto the thumb track. It divides the offset from center by the distance and scales by 0.75 of wheelRadius. When the touch lands exactly on center.x and center.y, distance is 0 and both coordinates become NaN, which the existing comment already admits. A point at the center has no direction, so I'd rather ignore that event and return true, keeping the gesture alive. Substituting an arbitrary angle would make the thumb jump for no reason.

The sizing path recomputes center from getWidth() and getHeight() but keeps cachedBitmap and thumbPoint from the previous size. If the cached bitmap's dimensions differ from the view's, I'll drop the cache and recompute thumbPoint from the current temperature via pointForTemperature. That puts the thumb back on the resized track. I only invalidate on an actual mismatch, so the common same-size case keeps its cache. The drawing code probably rebuilds the bitmap when it is null, but that needs a look. Tests should cover a touch at the exact center leaving the thumb and temperature unchanged, and a resize placing the thumb on the new track for the same temperature.